The generated out-parameter value classes are cluttered with dead code. Each case of the state-machine switch declares an `int step` variable that is never read. The handle-wrapping branch copies the result into a throwaway temporary just to pass it to `HandleValue`. This noise makes the resumption logic and the wrapping rules harder to read and review. The classes should keep exactly the same behaviour, return values and errors, without the unused variables.

In the text out-parameter class, the `switch (state)` in the value getter and in the second method declares `int step`, `step0`, `step1` and `step2` at cases 0 through 3. Nothing ever reads them. The case labels and fall-through already give the ordering, and `state = 1` is set before the call so that a resumed strand reads the result instead of calling again. The wrapping block also assigns `$cast_safe_var$` to `$_anydata_var_$` and then builds `new HandleValue($_anydata_var_$)`. I can pass `$cast_safe_var$` directly, because the constructor argument is evaluated before the reassignment. Dropping these is purely cosmetic and changes nothing in the state handling.

One thing to watch is that the declarations sit inside a single switch block, so their scope spans the cases. Removing them does not affect any other name, and the fall-through into `return ret` or `break label0` stays as it is. The same pattern appears in the sibling out-parameter classes (time array, struct and others), so I apply the same cleanup there, including the `rawValue` and `handle` temporaries. Tests should pin down that plain Java objects still come back wrapped as handles, that null and runtime values pass through unchanged, and that out-of-union results still fail the `checkCast`.